In ComponentRegistry, the private method that builds the ForwardingInjector is named buildHistoryModule. The name has nothing to do with what it builds, which misleads anyone reading or maintaining the registry. Rename the method so it matches the injector it produces. Behavior must stay exactly the same.

ComponentRegistry has a private factory that builds a ForwardingComponentImpl from config and an ActivityModule wrapping host, and returns it as a ForwardingInjector. It is called buildHistoryModule, which is wrong: it builds no history module, and its neighbour buildFavoritesInjector shows the naming pattern used here. I'll rename it to buildForwardingInjector. The simple-name dispatch is the one call site to update, in the branch that compares ForwardingInjector's simple name to s. The method body stays untouched.

Other builders may have the same mismatch; PrivacyInjector, for example, comes from buildNotificationModule. I'm keeping this change to the forwarding factory, though the others probably deserve a look later. Because the method is private, nothing outside the class can call it. A quick project search is still worthwhile in case it is referenced through reflection or in comments. No new tests are needed. An existing test that asks the registry for ForwardingInjector by simple name and gets a non-null instance back would confirm the dispatch still works.